Several request sites in PopupPresenter assign HttpGlobals.context to a local Context variable that is never used before the ApiRequest is built and executed. The same dead assignment appears in many other classes. This clutters the code and keeps imports of Context and HttpGlobals that serve no purpose. The dead locals and their unused imports should go, and request behaviour should stay unchanged.

In PopupPresenter, the "v3.pop/index" branch and the "pop/getPop" branch each contain `Context context = HttpGlobals.context;`. After that, neither branch reads `context`. ApiRequest is constructed only from the endpoint string, and its params, tag and callback never touch the local. The assignment is a plain static field read, so dropping it should not change behaviour. I'd still check in HttpGlobals that the field is plain and not an accessor with side effects. Once both locals are gone, nothing in this file uses `android.content.Context` or `app.http.HttpGlobals`, so both imports can go too.

The same pattern shows up across the codebase, sometimes reading `HttpGlobals.context` and sometimes `HttpGlobals.appContext`. I'll clear those sites in the same pass. In each one I'll remove an import only if nothing else in that file still uses it, because a few files use Context elsewhere. There is no behaviour to test beyond a clean compile. Existing request tests should still pass, with the same endpoints, params ("pop_type", "channel_type") and tags.